When VideosActivity is closed within a few seconds of opening, its delayed banner request still fires afterwards and loads an ad into a view whose activity is gone, and the AdView is never released on teardown. The ad lifecycle should end cleanly when the screen is destroyed.

Right now onCreate builds a throwaway Handler on the main looper and posts a Runnable that calls adView.loadAd 5000 ms later. Nothing keeps a reference to that Handler. onDestroy therefore cannot cancel the post. If the user leaves before the delay runs out, the Runnable still fires against a dead activity. The pending message also keeps the activity reachable until it runs. On top of that, onDestroy only unregisters from EventBus and never calls adView.destroy(), so the banner's resources stay alive.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending, and then adView.destroy(). I'm not adding an isDestroyed check inside the Runnable, because cancelling the message is the cleaner fix. ViewerActivity uses the same delayed-load pattern and needs the same treatment. A test should finish the activity before the delay elapses and check that loadAd is never called.